With a strong negative wind, particle size can drop below zero. Below that range the sprite lookup can no longer pick a sprite, which can break rendering. Size should stay within 0 to 100. Separately, the sprite image streams opened while loading are never closed.

In the update loop, each particle's size in ints[i][1] is nudged by wind * 10 and then capped only on the top side at 100. The existing comment admits that a strong negative wind can push it below zero. A negative value probably falls outside every bucket and gives a bad index or no sprite. The simplest fix is to mirror the existing upper clamp with a lower clamp at 0, right next to it. I'll keep the int cast as it is and rewrite the comment to describe the range the code now keeps.

While I'm in this file, the sprite loader opens an InputStream per image from ResourceArchive.open and never closes it. I'll close it after Image.createImage. A test should drive a large negative wind and check that size settles at 0, and that a large positive wind still caps at 100.